The communication-record add screen can crash in two places. Opening an existing record crashes when its contact method is missing. A failed save request has no error handling and gives the user no feedback. The screen should survive both cases, and a failed save should show the user the error message.

When the screen is filled from an existing record, the method label is picked by calling equals on bean.method against "0", "1" and "2". If the server sends a record without a method, bean.method is null and the call throws a NullPointerException right after the content is set. Flipping the comparison to "0".equals(bean.method) and so on makes a null method fall through to the final else branch, which labels it "QQ". That default is not ideal, but it keeps the current mapping and stops the crash.

The save subscription only passes a success Consumer. It posts EventUpDate(13) and finishes on success. With no error consumer, RxJava probably routes any network or parsing failure to its global error handler, which can crash the app. I am adding a Throwable consumer that toasts getLocalizedMessage(). The message can be null, so whether toast handles a null string still needs a look. Tests should cover a record with a null method and a save request that fails.